The compare list built during a product search outlives the search. After leaving the search screen and opening it again, the old products are still queued for comparison and the compare badge still shows. Leaving a search should end its compare list so the next search starts empty with no badge. Separately, images that are loading or have failed to load should show a plain-colour placeholder, one colour for loading and another for failure.

In MyApplication, contrastList holds the products picked for comparison, and onSearchExit() is called when the user leaves the search page. Right now that method is empty, and its comment says there is no search state to reset. So the list carries over and the next search opens with a badge counting stale items. The fix is to reset contrastList to a new empty ArrayList<Product2> inside onSearchExit(). I assign a fresh list instead of calling clear() on the current one. setContrastList stores the caller's list by reference, so clear() would also empty a list some other holder may still be using. A test should remove one item and press back. It should then reopen search, check that getContrastList() is empty, and check that the contrast view is GONE.

For images, I set the shared placeholder and failure drawables once in onCreate, right after Fresco.initialize. They become ColorDrawables built from R.color.system_grey3 (loading) and R.color.error (failure), so the resources are available when they are created. The views that read PlaceholderDrawables probably still need a look to confirm they pick these up.